GradientView does not build against the reorganised colour-picker code. It imports ColorSelectionHandler and MathHelper from packages they no longer live in. It also uses the old names for fields on the picker dialog and on ToolSavedState. The view needs to compile again and behave as before. Dragging on the gradient should still update the dialog's colour and the palette screen's selectedColor. Saving and restoring state should still keep both the brightness-gradient mode and the selected colour. The colour picker should not lose state on rotation.

GradientView currently imports handler.ColorSelectionHandler and util.MathHelper. In two places it pushes a picked colour out through the listener. There it casts colorChangedListener to ColorSelectionHandler, takes its owner as a ColorPickerDialogFragment, and writes dialog.selectedColor. It then reads dialog.colorPickerCallback and, when that is non-null, casts it to PaletteActivity and sets selectedColor. onSaveInstanceState stores isBrightnessGradient in ToolSavedState.active and the colour in toolIndex. onRestoreInstanceState reads them back in the same order, setting the mode before applyColor because applyColor branches on it.

The handler now lives in listeners and the interpolation helper in numeric. On the dialog, the colour field is initialColor and the callback field is listener. The new ColorSelectionHandler's kind-24 path writes initialColor and reads listener, exactly those two fields. ToolSavedState names its flag isActive, and its creator reads toolIndex and then isActive. So this is a rename, not a behaviour change. I point the imports at the new packages and swap the field names in both listener paths and both state methods. I keep GradientView's own inline cast-and-assign rather than calling the handler's onColorChanged. Routing through the handler would be tidier, but it would also need the kind set to 24, and I don't want to change dispatch here. PaletteActivity now declares selectedColor as a plain int, so the cast target still has that field.

I still need to check that ColorPickerDialogFragment actually declares initialColor and listener with accessible visibility, and that nothing else reads the old names. A test should save and restore a GradientView in brightness mode and confirm that the mode and colour survive. It should also drive a touch with a kind-24 handler and confirm that the dialog's initialColor and the activity's selectedColor both match the picked colour.